The progress icons preview item crashes during binding when it has no icon paths and its list is null. A null list should be treated the same as an empty one: the icon row is hidden rather than the app failing.

When the preview item binds, it clears all views from m_iconsLayout so that icons do not pile up across binds. It then calls m_iconPaths.size() to decide between showing the row and hiding it. The comment above that call says m_iconPaths must not be null, but nothing enforces this. A null list therefore throws a NullPointerException. The empty-list case already hides the row, and a null list means the same thing, "no icons", so it should take that same path.

I could make the constructor default to an empty list, but that depends on every caller, and I would still need to check other code that sets the field. Guarding inside the bind check is local and covers every source. I'll add a null check before the size check and reword the comment so it no longer states the non-null rule. A test should bind an item whose list is null and check that nothing throws and the layout is hidden. It should also confirm that a non-empty list still shows the row with the child size taken from m_data.